The two QR-reading screens, the one that reads a wristband and the one that adds a wristband to a session, start the camera once when they are created and never let it go. When the user leaves a screen or it goes to the background, the camera stays held, and on return scanning does not reliably work again. Both screens should release the camera whenever they stop showing and reopen it when they come back, so that a wristband can still be read after the user returns.

Right now both LerPulseiraActivity and AdicionarPulseiraActivity call iniciarScanner() at the end of onCreate, and nothing ever stops the ZXingScannerView. Starting the camera belongs to the visible part of the lifecycle, not to creation, so the camera stays held across a pause and is never started again on resume. I'll move iniciarScanner() into onResume and call scannerView.stopCamera() in onPause in both activities. That is better than trying to restart the camera from elsewhere, because resume fires both after creation and on every return, so one path covers both. In AdicionarPulseiraActivity I also need to look at the error branch: after showing "Não foi possível adicionar pulseira!" the scanner should be started again so the user can retry without leaving the screen.

The test goes in the AdicionarPulseiraActivity test class and loops over both screen classes. It builds each one with Robolectric using an intent that has the "inicio" extra, then looks up R.id.scannerView. After pause, it reads the scanner's private "camera" field through ReflectionHelpers and checks that it is null. That pins down the release itself, not just some later behaviour. After resume it feeds the QR "P-5" through lerQr.

The two screens end differently. The reader screen probably finishes, while the add screen shows "Pulseira adicionada na sessão!". So the check accepts either isFinishing() or that message. This shows a read still works after the round trip. I need to confirm that the "camera" field name matches the scanner library being used.